The retention bottom sheet shows a stale layout when it is rebound. After a bonus amount once hides the subtitle and shows the icon, a later bind without a bonus leaves the subtitle hidden and the icon showing. Each bind should show the right state. The one-time sizing listener should also reliably detach itself.

In bindViews, the branch for a non-empty bonus amount sets secondTextView to GONE and iconView to VISIBLE. The fallback branch only sets texts, so it relies on whatever visibility a previous bind left behind. The existing comment even notes that the hidden view never comes back. I'll make both branches set both visibilities explicitly, so the fallback shows secondTextView and hides iconView, and update the comment to match. A flag or a separate reset step would split the state across two places. A test should bind with a bonus, then without one, and check that secondTextView is visible with its content text and that iconView is gone.

The global layout listener removes itself through an unqualified viewTreeObserver, which resolves to some implicit receiver rather than plainly to view. That is easy to misread and probably not the observer the listener was registered on. I'll go through view.viewTreeObserver for both the isAlive check and the removal, so the listener detaches after the first pass even when no sheet view was found.